Opening an order-details deep link whose filterJsonParam is not valid JSON (for example a truncated "{bad") should still load the order named by tradeOrderId. A bad optional filter must not stop the order query from reaching the backend.

The order detail activity reads tradeOrderId and filterJsonParam from the deep-link URI. The filter is probably parsed with JSON.parseObject, and on malformed input that throws. The exception then either escapes before the mtop request is built or aborts the request path, so a user following a slightly broken link sees nothing. The filter is optional, so the right behaviour is to treat an unparseable value as absent and carry on. I'd rather catch the parse failure around the filter than validate the whole URI up front, because tradeOrderId on its own is enough to query. Empty and null filters should take the same path. Other places that parse this parameter still need a look.

The test drives the activity through Robolectric with an encoded "%7Bbad" filter. It then reads the request file the fake backend writes and checks that the "data" payload still carries tradeOrderId "T7", which pins down that the query actually goes out.